A few local names in the tag-manager class are misleading or break Java naming conventions. The screen-open event method takes a parameter written like a type name. The "HH" formatter and the string it produces carry each other's natural names, differing only in capitalisation. The shop-list loader names its sort argument something that reads like "store by" and not "sort by". This makes the analytics code harder to read and review. These names should be tidied into clear lowerCamelCase that matches what each value is, with no change to any pushed event, key or value.

Three spots in this analytics helper have names that fight the reader. In the install-attribution push, a SimpleDateFormat built with "HH" is called hourOfDay, and the two-digit hour string it produces is called hourofday. The formatter gets the good name and the value gets the bad one, and the two differ only by case, so it is easy to pass the wrong one. In pushOpenScreenEvent the second parameter is ScreenName, upper camel case, which in Java reads like a type and sits oddly next to the ScreenNames class it is passed into via ScreenNames.getScreenType. In shopListLoaded the parameter sStoreBy feeds the "shopSortingSelected" flag through WelnobexUtils.isNullOrEmpty, so it is plainly the sort selection. The "sStoreBy" spelling is unclear and hides that.

The fix is a rename and nothing more. I'll call the formatter hourFormat and its output hourOfDay, and pass hourOfDay as the "hour_of_day" value. pushOpenScreenEvent's parameter becomes screenName, which changes the null guard, the "screenName" map value and the getScreenType argument. shopListLoaded's parameter becomes sortBy and is used for the sorting flag. I'm leaving "cusine" and the spacing around "boolean type" alone. They are just as untidy, but I want this pass limited to the names that actively mislead.

I considered also stopping the per-call SimpleDateFormat construction or renaming the "dd/MM/yyyy HH:mm:ss" formatter, dateformat. The comment above it says a new formatter is built on every call with the device's default time zone and locale. That is documented behaviour, and caching a SimpleDateFormat brings thread-safety questions that don't belong in a naming cleanup. Both formatters stay as they are, built fresh each time.

Every rename is local: two method-local variables and two parameter names. Java call sites pass arguments by position, so callers of pushOpenScreenEvent and shopListLoaded need no edits and the signatures' types stay identical. Nothing reflective should depend on parameter names here, though a quick search wouldn't hurt. The DataLayer map keys are string literals and don't move. "hour_of_day", "screenName", "screenType" and "shopSortingSelected" all stay exactly as they are, so the tag-manager container sees the same payloads.

Edge cases don't shift. A null screenName still returns before pushing. A null or empty sortBy still yields false for shopSortingSelected. restaurants still must be non-null, as the javadoc says. The hour string is still the two-digit "00"–"23" output of "HH". The javadoc above pushOpenScreenEvent talks about "a null screen name" in prose, which already fits the new parameter name.

A test should push through a stubbed or inspectable DataLayer and assert the maps, not the names. For pushOpenScreenEvent it should check that a null screen name pushes nothing, and that a real one produces "screen.opened" with the given screenName and its screen type. For shopListLoaded it should check that shopSortingSelected is false for null and empty sort values and true otherwise, on both "shop_list.loaded" and "shop_list.updated". For the install push it should check that hour_of_day is a two-digit string matching the hour of the created_at timestamp. Tests like these guard against a swapped variable slipping in during the rename.